If a user's cached avatar file exists but does not decode as an image, for example because it was only partly written, the user list treats it as found. The row then shows an empty avatar and hides the user's initial. Such a row should fall back to the initial and the default name colour, the same as a user with no avatar. A test in the call screen should cover this case.

In UsersAdapter.bindAvatar, avatarFound becomes true as soon as the cached file exists, before anything tries to decode it. The bitmap from decodeSampledBitmap is passed straight to setImageBitmap, and the initial's view is set to GONE. BitmapFactory returns null for bytes it cannot decode, so a truncated or corrupt file produces a blank avatar and no initial. The declared non-null Bitmap return type hides that case.

I'll make decodeSampledBitmap return Bitmap? and set avatarFound from whether the bitmap is non-null. The existing fallback that shows the initial when avatarFound is false then handles this case as well. The found branch still sets both visibilities, and the fallback probably overrides them, which matters because rows are recycled. I'd rather not check the file size or delete the file, because a null decode is the only reliable signal that the file is not an image. Whether a bad file should be fetched again can be decided somewhere else.

In the test, I'll add a third user, Ivy Lund, with avatar id 9, and write plain text into that user's avatar file before the screen opens. The assertion should expect "Ivy Lund|I" with the same default colour as the plain row. That pins down that the initial is shown, and that a file which exists but is not an image does not count as an avatar. The earlier assertions about Carol and Dahl keep their row positions, so they should still hold.